In single-file view, editing a photo can fail when no cropped output file exists yet. The path of that output file is also lost when the activity is recreated, for example on rotation or process death. Editing should work reliably in single-file mode, and the edit's result should survive recreation.

In editPhoto, database mode creates a fresh croppedFile for every edit. Single-file mode only checks that singleViewFilePath exists and then builds outputUri from whatever croppedFile already holds. If nothing has assigned croppedFile yet, Uri.fromFile gets null. Also, croppedFile is an instance field, so it is lost when the activity is recreated. After the editor returns, the activity probably can't find the edited output. The fix is to create the file lazily in single-file mode with FileUtils.createJpegFile(context), but only when it is null. I keep an existing croppedFile rather than always making a new one, because the comment says single-file mode is meant to reuse the file it already holds. Then in onCreate I restore croppedFile from savedInstanceState under "CROPPED_FILE_PATH".

The other half is that onSaveInstanceState has to write that key using croppedFile's absolute path, and only when croppedFile is non-null. I still need to check whether that method exists and where the result handler reads croppedFile. Tests should cover a single-file edit started with no croppedFile, which should now launch with a valid output URI. They should also confirm that a recreated activity gets the same croppedFile path back.